The accessors on the shared curve-view base class are named as if they returned "graphics" (getDottedLineGraphic, getLineGraphic, getCircleGraphic and the rest). In fact they hand back Paint objects. The fields behind them are already called dottedLinePaint, linePaint and so on, so the names don't match what callers get back or what the fields are called. Every curve view that draws lines, paths and circles reads worse for it. The accessors should be named after the Paint they return, and all the views, including the speed-curves view, should use the consistent names. Drawing behaviour must not change.

The base view holds a set of prepared Paint fields: dottedLinePaint, dottedLineRedPaint, linePaint, pathLinePaint, unitLinePaint, circlePaint and others. Each one is exposed through a getter whose name contains "Graphic". The speed-curves view calls these getters in several places. It uses them for the dotted, solid, dotted time-axis lines, for the grid-line paint (red dotted only when SLOW_MODE is off, with true as the default), for the curve path stroke, for the line from the main unit to the progress icon, and for the check-point circles. The getters return the fields unchanged, so the mismatch is purely about naming.

I'm renaming each getter so its name follows the field it returns. getDottedLineGraphic becomes getDottedLinePaint, getDottedLineGraphicRed becomes getDottedLineRedPaint, and getLineGraphicTimeLapse becomes getLineTimeLapsePaint; the others follow the same pattern. Reordering "Red" and "TimeLapse" before "Paint" keeps the names parallel to the field names. I'm not keeping deprecated aliases under the old names. The getters are public, but their callers probably all live in the app's own views, so a clean rename is simpler than carrying duplicates.

The rename has to reach every subclass in the same change, or the build breaks. That means this view, AutomaticView, SpeedCurvesProgressView, AutomaticProgressView, and probably further views or callers I still need to grep for. The old names must leave no references anywhere, including any code that might reach these getters through reflection, although that seems unlikely. Nothing about which paint is passed to which draw call changes. In particular, the SLOW_MODE choice still selects the grey dotted paint when the flag is true or absent and the red one otherwise. A test doesn't add much beyond compiling. At most, a rendering or instrumented check could confirm that each getter returns its same-named Paint field and that the grid-line paint still follows SLOW_MODE as before.